NoticeWebFragment still declares its notice URL request with the old `http.Request` type, while the other request-building screens already use the shared request base class. It should match them so the eCircular notice request compiles against the same type and the same request queue.

Right now the eCircular path builds a `JsonBodyRequest` for `eclassappapi/index.php` with the encrypted notice payload and a `DatabaseManager` callback, and it stores the result in a variable typed as `http.Request`, imported at the top. The school news detail screen, the other notice fragment and the target-user screen all now declare these requests as `L1.k_2`. They set `retryPolicy` on it and hand it to `TaggedHolder`'s loader. So the base type `JsonBodyRequest` extends is `k_2`, and this lone `http.Request` reference is out of step. It probably no longer matches what the queue expects.

The fix is narrow: swap the import and the declared type of `request`, and keep the constructor arguments as they are. I won't cast or wrap the request, since the sibling files just widen to `k_2`. Any later use of `request` in this method, such as setting a retry policy or adding it to the loader, still needs a look to confirm that those members exist on `k_2`. I should also check whether anything else in the file still refers to the old `Request`. The useful check is that the file compiles and that an eCircular notice still loads its URL.